In the error list, tapping the "more" icon on a child row to show or hide its extra section is unreliable. Every row shares one open/closed flag, so a tap often does the opposite of what the row needs, and a row's state is lost or moved to another row when views are recycled during scrolling. Each child row should remember whether it is open on its own, and should show that state again after it scrolls back into view.

Today `isopen` is a single boolean on the whole adapter. The `iv_more` click listener flips it and then shows or hides `holder.ll_more`. So if I open row A and then tap row B, B's tap flips the shared flag back to false and hides a section that was already hidden. It takes a second tap to open B. Also, the child view bind never sets the visibility of `ll_more`. A recycled view keeps whatever state it last had, so an open section can show up under an unrelated child. The comment on `isopen` even says the toggle alternates across all rows rather than per row.

I'll keep a set of open rows keyed by `ExpandableListView.getPackedPositionForChild(groupPosition, childPosition)`. That gives one long per group/child pair, so I don't need my own composite key. On every bind I set `ll_more` from membership in the set, which fixes the recycling problem. In the click handler I compute the new state from membership, add or remove the key, and update visibility. I keep `isopen` so any other code that reads it still sees the latest toggle; it just no longer drives anything, and I update its comment to match. One edge case: if the data lists change, the stored positions may point at different entries. That probably needs clearing when the data is refreshed, and I should check where this adapter is reloaded. A test should open two different rows one after the other and check that both stay open. It should also check that a scrolled-out, rebound row keeps its state, and that a recycled view for a closed row shows `ll_more` as GONE.